The terminal run tests can interfere with one another. A test that starts scanning leaves the SDK's scanner running after it finishes, and later tests in the same sandbox share those commands. The test environment also does not report NFC support. Each test should start from a clean, realistic device state.

Setup in TerminalRunTest grants the Bluetooth and location permissions, turns on the Bluetooth LE system feature, enables location and the adapter, then builds a HostActivity. NFC is never declared, so any command that checks for NFC support probably sees a device without it, which is not what the terminal runs expect. I declare FEATURE_NFC through the same shadow package manager, next to the Bluetooth LE line.

Teardown removes the plugin listener, closes the terminal and calls Sdk.release(). The SDK's commands and their scanner seem to outlive that within the sandbox, so a scan started in one test can keep running into the next. The fix is to issue "stopScanning" through the existing run helper first, before the listener is removed and the terminal is closed, so it goes through the live path. Whether it is harmless when no scan was started still needs a check. A test should confirm that a test started after a scanning one sees no leftover scan results.